In WechatTicketLoader, the Redis key format for tickets is written out twice, once in get and once in refresh. If someone changes it in one place and not the other, refreshed tickets would no longer be found on read. The key should be defined once so both paths stay in sync.

Right now get reads from stringRedisTemplate using String.format("ticket:%s:%s", appid, type.type()). refresh builds the same string inline from ticket.getType().type() and then writes the ticket value with its expire in seconds. The two formats match today, but nothing ties them together. I'll pull the formatting into one small private helper that takes a TicketType and have both methods call it. That keeps the Redis layout exactly as it is, so existing keys in the store stay valid. I'm choosing a private method over a shared format constant because a constant would still leave the arguments being assembled twice, and a method that takes the type covers both call sites cleanly.

The behaviour should not change. A test should refresh a ticket and then get the same TicketType back for the same appid, and check that the stored key is still "ticket:" + appid + ":" + type.type(). The expire value and TimeUnit.SECONDS passed to set stay as they are.